On the joystick screen, the throttle bar barely does anything: the stick sends the same RC output at every bar position except the very top, where it jumps. The throttle should scale stick output smoothly across the bar's whole range so pilots get proportional control.

In the joystick handler, each stick computes a channel value of 1500 + 100*vx + 200*vx*(throttleProgress / 100). throttleProgress is probably an int, so that division is integer division. Any progress below 100 truncates to 0 and only a full bar gives 1. The result is a value that stays at the base level until the bar is maxed and then jumps. The same expression with seekProgress appears in the Google-map home screen, so I'll fix both the same way.

The smallest fix is to divide by 100.0. That keeps the arithmetic floating-point through to the existing (short) cast and leaves the formula unchanged. With a stick at half deflection, bottom, middle and top of the bar should give 1550, 1600 and 1650. The tests should move the bar to each of those three points, nudge the stick, and check the RC channels, not just the maxed bar.